Tapping an article in the Discover list opens its detail_url in the old WebViewActivity. Other screens that open web pages are moving to the X5-based web view. Discover articles should open there too, still titled "发现", so in-app pages render and behave the same everywhere.

Today DiscoverAdapter sets a click listener on each row that calls WebViewActivity.go(mContext, itemBean.getDetail_url(), "发现"). The same move away from WebViewActivity is under way in ThirdChidCateAdapter, ThirdChidPicAearAdapter, ProductListAdapter and InvoiceActivity, which are all switching to X5WebviewActivity. If Discover is left behind, its articles render in a different engine from every other in-app page. X5WebviewActivity exposes a static go(context, url, title) of the same shape. That makes this a straight swap of the import and the call, with the URL and the "发现" title unchanged. Starting an intent by hand would only repeat what go already does.

The class javadoc names the target activity, so it needs the same update. I am not adding a null or empty check on detail_url. X5WebviewActivity now has to handle such URLs the way the old activity probably did, and that is worth confirming. A test should check that clicking a row starts X5WebviewActivity with the item's detail_url and the title "发现".